The reply-list adapter can crash while binding a row: it reads the reply at the current position before it checks whether the reply list is null or empty. Binding should tolerate a missing or empty list without throwing, and the adapter code should be a little tidier.

In onBindViewHolder, the first statement fetches a Huifu from name.get(position). Only after that does the guard `name != null && name.size() != 0` run. So a null list throws a NullPointerException before the guard can protect anything, and a position outside the list throws an index error. The fetched huifu local looks unused by the rest of the method, which probably builds its text from the list inside the guarded block, so the early read adds risk and does nothing. I'll confirm that nothing later in the method refers to that local.

I considered moving the fetch inside the guard. But if the value isn't needed, deleting the statement is simpler and leaves the guard as the only place the list is touched. While I'm here, onCreateViewHolder can return the new HuifuViewHolder directly instead of going through a temporary variable; its behaviour stays the same. A test should bind a holder with a null list and with an empty list and check that no exception is thrown, and should check that a normal list still renders the same row text.